In the baby album tab, each post carries a comment box, but pressing the keyboard's send key in it does nothing: the typed comment never reaches the server. Users expect the send key to post their comment on that post. The comment has to identify the post, the post's publisher and the currently selected baby, and it must carry the text as typed, so the server can attach it correctly. A test should cover this so the album's comment box keeps working.

Today the post list adapter for the album tab binds the avatar, the pictures and the detail link, but nothing listens for editor actions on each post's comment box. Whatever the user types is simply dropped when they hit send. The item bean also lacks the publisher's user id, so even a listener would have nothing to fill the publisher field with. I plan to add a userid field with a getter to PictureTopicItem. I still need to check that the list endpoint actually returns it.

The host fragment, BabyPicTabHostFrag, already reacts to event 550 on the EventBus to send album comments with the baby, publisher, replied-comment, picture, post and content fields. So rather than giving the adapter its own network call, I'll have an OnEditorActionListener on R.id.editText post a MessageEvent(550). It fills flag with the default baby id, flag1 with the publisher's id, flag2 with "0" for no replied comment, flag3 empty for no specific picture, flag4 with the post id and flag5 with the box text. This keeps the sending logic in one place, the same as other comment paths probably use. The listener returns true for any action id, so Enter on hardware keyboards also sends. Empty-text handling is left to the fragment, which I should double-check.

On the test side, albumTabShowsBabiesAndPhotos already builds a host activity, sets a BabyPicTabView and waits until the recycler shows three items. I'll pull that into a private albumTab() helper so the new test can reuse it. The new test, postCommentBoxSendsTheComment, finds the first editText in the tab and sets "好可爱". It fires IME_ACTION_SEND and waits until exactly one "POST /album/comment/send" is logged. It then asserts that the log holds pid "31", photo_userid 7, bid 9 and the content string. That pins down that all three ids flow from the item and prefs into the request body. The asserted values depend on the test server's fixture for the first post and the default baby, so I need to confirm they match.